Logging across the app goes through a handful of single-letter methods on Logger2: a, b, c and g. Nothing says what each one means or at what level it logs, and a Kotlin file hides the class behind the alias e_2. Anyone reading or filtering the logs has to guess what level these messages are at. The ball and over tracing in the scorecard screen, the undo snapshots, the splash start-up and the notification loading are all affected. I want every one of these calls to log at one clear debug level. No message text or app behaviour should change.

Right now the scorecard activity mixes Logger2.a, Logger2.c and Logger2.g, sometimes in the same method. restoreBallAndOverFromUndo is an example: it uses c for the "SETBALLANDOVERFROMUNDO BALL" traces and the first "currentBall=" line in each branch, a for the extra-run and dismiss-type dumps, and g for the later "currentBall=" lines and the "ball=" lines. setBallAndOver does the same across its super-over, five-ball and regular branches. The splash screen uses a and b. UndoManager uses a and c. NotificationFragment imports Logger2 under the alias e_2 and calls e_2.b. The names say nothing about severity or intent. I can't find any pattern that explains why one call uses a and its neighbour uses c. Every one of these messages is a developer trace: over and ball counters, JSON payloads, API error dumps.

So the underlying problem is naming, not behaviour. I'm sending every call site through Logger2.d so all of these traces share one debug level. The other option the code suggests is to keep the letters and document them, or to sort each message into a level by hand. I'm rejecting both. Documenting the letters would still leave readers guessing at every call site. Hand-sorting would mean judging hundreds of messages that are all plainly debug noise. One method also makes them easy to switch off or filter together later.

The call shapes need care. Most calls pass one concatenated string. Some pass two arguments: Logger2.c("Exception", "File write failed: ..."), Logger2.g("ball", "= " + currentBall), Logger2.c("DELETE ", ...), and in the splash screen Logger2.b("User data: %s", user) and Logger2.b("CHECK FOR VERSION", ...). I still need to check that d has both a one-argument and a two-argument form. I also need to check how the two-argument form treats its first parameter. "User data: %s" looks like a format string while "Exception" looks like a tag, and the output must stay readable either way. The fully qualified app.logging.core.Logger2 calls in the scorecard and splash code keep their qualification. Only the method name changes.

Other files have to move together with this one. That covers UndoManager's insert, restore and dismissal logs, the splash screen, and NotificationFragment, where I'm dropping the e_2 alias and importing Logger2 directly so the call reads as what it is. Other files across the project probably use the same letters too. I'll search for the remaining a, b, c and g calls so none are left behind. If the old methods end up unused, I'll look at whether they can go.

Nothing else should move. Message strings stay identical, and they are still built eagerly by concatenation. That includes large payloads like undoJson.toString() and the power-play JsonArray, so this change doesn't alter the cost of building them. The ball and over logic around these lines is untouched. The wraparound at currentBall >= 6, the five-ball check at 5 or 10, and the force-end-over visibility all stay as they are, and so do the parse paths that throw when superOverBall or ballStatistics is missing.

For tests, there's little behaviour to assert. A test should pin down that setBallAndOver and restoreBallAndOverFromUndo give the same currentOver and currentBall as before for a decimal ball like "2.4", a whole-number ball, and a super-over ball. It should also check that undo insert and restore still round-trip. A static check or lint rule that fails on any remaining call to the old single-letter methods would keep the codebase from drifting back.